The login screen's lifecycle handling around SMS auto-read and the OTP countdown is unreliable. The SMS receiver is not properly released when the screen goes away or when the user edits the mobile number, and it is not set up again if the screen comes back. The countdown timer can outlive the screen and keep a dead activity alive. Opening the home screen also drops the clear-top behaviour. The login screen should clean up after itself and open home with clear-top plus new-task.

When opening HomeActivity, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so clear-top is silently lost. Changing that second call to addFlags keeps both flags. Next, unRegisterSmsReceiver unregisters through LocalBroadcastManager. The SMS Retriever broadcast comes from the system, so the receiver is probably registered on the context inside initSmsRetriever, which I still need to check. If so, the local-manager unregister does nothing and the real registration leaks.

My plan is to unregister on the context, inside a null check, and then null the field. Nulling matters for two reasons. It stops a second unregister from throwing IllegalArgumentException, since onDestroy may run after an earlier cleanup. It also lets onStart tell whether the receiver is gone, and call initSmsRetriever again only when the field is null. That avoids registering twice on the first start, if initSmsRetriever already runs earlier, for example from onCreate. I should confirm that initSmsRetriever assigns the field; otherwise the onStart check never becomes false. The edit-number dialog repeats the same LocalBroadcastManager unregister inline. It should call unRegisterSmsReceiver instead, so there is one correct path before it re-initialises.

The countdownTimer field is static, so a running timer holds onto a destroyed activity and can touch its views. I'll make it an instance field and cancel it and null it in onDestroy. Tests should check four things: the home intent carries both flags; leaving and returning to the screen leaves exactly one receiver registered; editing the number and then destroying the screen does not crash; and no timer callbacks fire after onDestroy.